The driving-distraction detail screen's view model does not line up with the repository or the analytics helper. Its navigation log call and its cleanup on exit refer to names that do not match what those classes provide. The screen should build, log its navigation, and leave no cached status, journeys, paging or score details behind when it closes, so reopening it starts fresh.

Right now `init` calls `saraAnalytics.logNavigation` with named arguments `fonte` and `destinazione`. The enter screen calls the same helper positionally, as `(null, "guidasicura_registrazione")`, so the named form has to use the helper's real parameter names. I'll use `bundle` and `itemName`, which still need a check against the signature. `onCleared` clears caches such as `scoreCache`, `movementCache` and `movementDetailCache` and nulls request and response fields. Those names don't match the state the repository probably holds, which is `currentStatus`, `journeys` and the status, journeys, page-offset and score-details events.

In `onCleared` I'll null `currentStatus` and `journeys` and set `statusEvent`, `journeysEvent`, `pageOffsetEvent` and `scoreDetailsEvent` to null. This needs the repository to relax `currentStatus` and `journeys` from private to internal. The movement-detail and enter view models and the delete handler need the same renames, or they drift again. The movement-detail screen calls `clear()` on `scoreDetailsEvent` and `statusEvent`, but here I assign null. Whether both reset those events the same way still needs a look. A test should clear this view model and assert that all six fields are null afterwards, and that the navigation is logged with item name "guidasicura_dettaglio".